In the void structure grid generator, structures are created for each grid chunk, but the world never learns about them. Commands, locators and feature placement probably can't find them afterwards. The generated structure starts should be registered with the world's structure tracking, like normal structure generation does.

Right now the loop over grid positions builds a StructureStart through the structure's factory. It then calls func_230364_a_ with the registries, this generator, the template manager, the chunk coordinates, the single biome and the shared NoFeatureConfig. That fills in the pieces, but the start stays a local variable and is then dropped. Since nothing stores it for the chunk, anything that looks structures up through the structure manager probably can't see these starts.

The fix is to hand the start to structureManager.func_235014_a_ right after it is built, keyed by the chunk's section. It also takes the structure and the chunk. I build the section with SectionPos.func_218156_a(pos, 0) and need the SectionPos import for that. Section y 0 probably matches what the normal start-generation path uses, though I should check that. A test should confirm that a generated grid chunk reports its structure start through the chunk or the structure manager.